Two bindings in the switching provider hand a dependency over lazily: the fund settings manager passed to AppStartupState and the cloud config loader passed to ConfigLoader. Each does it with its own inline wrapping and type check. These handles should come from Dagger's standard lazy mechanism, so they behave like the rest of the graph and resolve once. The cloud config handle must stay lazy, because building the cloud loader loops back through BaseApiClient to this ConfigLoader and must not re-enter this branch while it is being built.

Both branches do the same thing by hand today. They read the provider field (fundSettingsManagerProvider or cloudConfigLoaderProvider). If it is already a LazyInstance they cast it, and otherwise they wrap it in a new LazyInstance after a requireNonNull. For the cloud config case the field is first assigned to a local inside the expression, so the instanceof test and the wrap see the same reference. I plan to replace both with DoubleCheck.lazy(provider). As I understand Dagger, that call returns the provider itself when it is already a Lazy. Otherwise it wraps it in a double-checked, memoizing handle, and it does its own null check, so the hand-written branch and requireNonNull are no longer needed. I will keep the local assignment in the cloud config branch and shorten the comment, since the instanceof test it explained goes away.

The type at the call sites moves from LazyInstance to dagger.Lazy. So I still need to check that the ConfigLoader and AppStartupState constructors take a Lazy and not LazyInstance specifically. If they don't, those signatures have to change as well. I also want to check whether LazyInstance or the Objects import is still used anywhere else in this file before I leave them in place.

The important edge case is recursion. DoubleCheck.lazy must not call get() when it is constructed. Otherwise building ConfigLoader would again resolve the cloud loader, which leads back to this branch. A test should pin three things down. First, constructing ConfigLoader does not call get() on the cloud config provider. Second, repeated get() calls on either handle return the same instance. Third, resolving AppStartupState and ConfigLoader through the component completes without re-entering the id 8 branch.